The account transaction history needs an improved version: pages of transactions grouped by day under a search and filter bar, with a loader while more pages remain, a retry button when a later page fails, and an unavailable state when the first page fails. The shared history presenter base must support this screen as well as the existing ones, including showing the screen again once a promo is closed.

The shared base presenter builds the promo deep link. When the account is needed, it looks the account up through `synthesisHelper.getAccount(accountId)` and appends the balance as an absolute value, with a null amount counted as zero. `isAccountFeatureEnabled()` delegates to the `isAccountsFeatureEnabled()` extension on the configuration. The new improved presenter extends this base and has to redraw its rows from the cached page whenever the base decides the screen should be shown again, for example after the promo closes. The base has no hook for that.

I'm adding `refreshView()` as an abstract member rather than an open one with an empty default, so that no subclass can silently skip redrawing. That means every existing subclass must implement it too, and I still need to check each one. The account lookup moves to `getAccountById`, probably following a rename in `SynthesisHelper`. The balance handling around it stays the same. The feature check becomes an explicit test for a configured module named "accounts", and the extension import goes. That name match is exact and case-sensitive, which is worth confirming against how modules are registered. Tests should cover `isAccountFeatureEnabled()`: true with an "accounts" module and false without one. They should also cover the deep link carrying the absolute balance, and zero for a null amount, from the id-based lookup.